The branding templates fetch handler no longer compiles against the current project APIs. The response type it handles is now generic. The template model now exposes its pages and title as properties instead of accessor calls. The screen's emptiness check is a function. Templates has moved into its own package. The handler needs to be brought in line with these so the templates list keeps loading, filtering and refreshing as before.

Today FetchBrandingTemplatesHandler implements (ApiResponse) -> Unit and overrides invoke with a raw ApiResponse. It filters the fetched templates by calling item.pages() and item.title(). On a failed fetch for the list on screen, it checks outer.isEmpty as a property. All of these now disagree with the surrounding code. ApiResponse takes a type parameter, and the sibling FetchBrandingTemplatePagesHandler is moving to ApiResponse<*> in the same way. The template exposes pages and title as properties. The fragment's isEmpty is a function. Templates lives under the fragments.template package, so it needs an explicit import.

I use the star projection rather than a concrete type argument because the handler already casts and reads response.content itself. That matches what the pages handler does. The behaviour should stay the same. Hidden templates and templates with no pages are still dropped, and an empty page list is still logged with the title and id. The empty-list refresh on failure is still limited to when dataKey equals outer.listId. A test should pin down that pageless and hidden templates are filtered out. It should also check that a null, non-204 body refreshes the adapter only when the on-screen list is empty.